When an ad loader finishes after loading is over, or after a loader that can't be preceded, the manager should keep the highest-priced loader as the pending one. Today it keeps the cheaper loader instead, so a lower-paying ad gets shown.

In this branch of AbstractAdLoadManager, pendingLoader becomes the new loader when nothing is pending yet, or when isHigherPrice(pendingLoader, loader) is true. Reading isHigherPrice as "first argument priced above the second", that swaps in the incoming loader exactly when the current pending one is worth more. The selection is inverted, and the cheapest result wins. I still need to check the helper's argument order to be sure of that reading. The fix is to swap the arguments so the new loader replaces the pending one only when it is priced higher. The null check, logging and appendAndRecord stay the same.

On ties, isHigherPrice probably returns false, so the existing pending loader is kept. A test should feed two loaders with different prices in both arrival orders after loadFinished and assert that the pricier one ends up pending.